The codebase is full of unreadable magic numbers and cryptic names. Examples are a constructor parameter called `ta`, `getSharedPreferences(..., 0)`, raw download-status integers and raw SDK levels. These make intent hard to see and invite mistakes. We want them replaced with descriptive names and the platform's named constants, with behaviour left unchanged.

In AppRunningCheckTask the constructor takes a TaskAppExperienceConfigView named `ta`. It reads `getTaskTime()` and `getAppTaskPrice()` from it into `runMinute` and `goldCount`. It opens the User_Id preferences with a literal `0` as the mode. The `0` means private mode, but a reader has to know that. `ta` says nothing about what the object is. I'll rename the parameter to `taskConfig` and pass `Context.MODE_PRIVATE`. That constant has the same value, so the preferences file opened is the same one. The redundant `new AppInfo()` followed by the AppCache lookup could be tidied too. I'm keeping this step to naming and constants only, so behaviour does not drift.

The same cleanup applies elsewhere. Other `getSharedPreferences(..., 0)` calls become `MODE_PRIVATE`. Download status checks use `DownStatus` constants. SDK checks use `VERSION_CODES.KITKAT`, and toast and keyboard flags get their named forms. Whether each DownStatus constant matches the integer it replaces still needs a look. A test can pin that the constructor still maps task time and price into the runtime fields, and that the same preferences are read.